The WhatsApp status screen is out of step with the rest of the app. Its layout binding, view model and click helper have been renamed and reshaped, so the activity needs to follow them. It should still work the same way. The guide icon opens the how-to dialog. The action button launches WhatsApp, or does nothing if WhatsApp is missing. Tab selection moves the indicator and the pager. Repeated taps should be debounced the same way as on other screens.

Today WaActivity wires ivHowDownload and ivJumpApp through ui.onClick. It collects viewModel.statuses(null) and viewModel.progress with empty bodies just to keep them active while lifecycleScope lives. selectTab toggles vStatusIndicator and vSavedIndicator. Those binding fields and view model members no longer match what the project provides. The language screen is also moving from ui.onClick to ui.setSafeClickListener, so the old helper is probably being retired everywhere. I'll switch both click handlers to setSafeClickListener. The handler bodies stay unchanged: showGuideDialog, and getLaunchIntentForPackage("com.whatsapp") with the null-safe startActivity. I'll map the icon to iconView and the WhatsApp button to actionButton. I use the debounced helper directly rather than the new viewext wrapper. That wrapper only adapts a View.OnClickListener, and a lambda needs no adapter.

For the flows, I'll collect viewModel.statusSource.flow and viewModel.savedSource.flow, still with empty bodies. The adapter now reads statuses from a holder's flow value, so these sources are probably those holders. That is worth confirming. In selectTab, index 0 maps to bottomDivider and index 1 to topDivider. I need to check the layout to confirm those are really the tab indicators. A test should check three things. selectTab(0) and selectTab(1) each leave exactly one divider visible and set the pager item only when it differs. A fast double tap on iconView opens a single dialog. Tapping actionButton without WhatsApp installed does nothing.